The edit field's key handling and text drawing use bare numbers. Keys are matched on 42 and 35, and draw anchors are passed as 3 and 6. A reader has to know MIDP's key codes and anchor bit values to follow the code. One comment exists only to explain that 3 means centred. The same habit runs through the symbol picker, popup menu, text input and item list. Behaviour and rendering must stay exactly as they are, but the code should read in terms of the named keys and anchor positions it means.

EditField's key handler switches on raw integers. One branch handles 42, which toggles the symbolPicker. It calls hide() and sets modeHoldTimer to 2000 when the picker is visible, and calls show() otherwise. The other branch handles 35, which cycles input modes using the shiftTimer window. The paint path passes anchors as numbers too. The mode badge label is drawn with 3, and a comment is there only to say that 3 is HCENTER|VCENTER. The content text and the highlighted pending character are drawn with 6 in drawStringClipped and drawChar. None of this is wrong, but it is unreadable unless you know that 42 is '*', 35 is '#', and 6 is LEFT|VCENTER.

MIDP already names these values. Canvas.KEY_STAR and Canvas.KEY_POUND are the ITU-T key codes, and they equal '*' and '#'. Graphics.HCENTER | Graphics.VCENTER is 1|2, which is 3. Graphics.LEFT | Graphics.VCENTER is 4|2, which is 6. So I will use the platform constants rather than define my own. They are compile-time constants, so they still work as switch case labels. The only extra thing EditField needs is an import of javax.microedition.lcdui.Canvas, because Graphics is already imported. Once the anchor reads Graphics.HCENTER | Graphics.VCENTER, the explanatory comment on the badge is redundant and can go.

The drawString, drawStringClipped and drawChar calls belong to the theme's secondary font object, not to Graphics itself. I'm assuming its anchor parameter follows the Graphics bit layout. The existing comment equating 3 with HCENTER|VCENTER supports that, and the values are identical either way. I will only replace a literal where the sum comes out exactly the same. The colour literals are a different kind of magic number, and I leave them alone. These include the fill and border colours of the mode badge and the pending-character highlight colour, 10659499. The comment explaining the mode cycle order on the pound key stays too.

To be consistent, the same cleanup goes into the sibling widgets. SymbolPicker's star case and its centred cell label change the same way. PopupMenu's soft-key labels use 6, 10 (RIGHT|VCENTER, 8|2) and 3, and its row labels use 6. TextInput's keyCodes table becomes KEY_NUM1 through KEY_NUM9, then KEY_STAR, KEY_NUM0 and KEY_POUND. That order must be kept exactly, because charTable columns are indexed in parallel with it. ItemList's 53, 56 and 50 map to KEY_NUM5, KEY_NUM8 and KEY_NUM2. Its negative game-key codes have no portable Canvas constant, so they stay numeric.

Since nothing is meant to change, the test is equivalence. Pressing star should still toggle the symbol picker with the 2000 ms hold. Pound should still cycle through the modes. The badge, the clipped content and the pending-character highlight should draw at the same pixels as before. In TextInput, a check that keyCodes lines up index for index with charTable would catch any reordering.